The FAT cache semaphore is released inside the routine that loads a FAT sector into m_FatBuffer, before callers actually read or write that buffer. Another thread can therefore reload the cache between the load and the access, so cluster lookups or updates may hit the wrong FAT sector and corrupt the chain. Reading and modifying a FAT entry should happen while the cache stays protected.

Today readFatSector acquires m_fatCacheSemaphore, makes sure the right FAT sector sits in m_FatBuffer, and releases the semaphore unconditionally before it returns. getClusterNumberInFat then computes an offset and reads the entry from m_FatBuffer with nothing held. setClusterNumberInFat goes through getClusterNumberInFat just to load the sector, then writes into m_FatBuffer and sets m_IsDirtyFatBuffer, also unprotected. A concurrent caller can swap the cached sector in that window, so the read returns an entry from another sector, or the write lands in the wrong one and that sector is marked dirty. Wrapping each caller in its own acquire would hold the lock twice, so I change readFatSector's contract instead: on success it returns still holding the semaphore, and it releases only when status is not successful.

That means every successful readFatSector call must be paired with a release once the caller is done with m_FatBuffer. getClusterNumberInFat releases after extracting the entry. setClusterNumberInFat has to call readFatSector directly, because going through getClusterNumberInFat would release too early, and it releases after setting the dirty flag. On early failure returns the semaphore is already released. Any other caller of readFatSector probably needs the same pairing, so I still need to check. A test should run concurrent gets and sets on clusters in different FAT sectors and confirm entries stay correct and nothing deadlocks.